The calendar tasks list screen is hard to read and maintain. It gets its view model and observes the task state through helper calls with unclear names (u, p, e), and one of them is imported from an unrelated media session package. Its tap handling is buried in an inline lambda, so the shared observer and item-click dispatchers used across the calendar feature cannot reach it. The screen should use the standard lifecycle API in plain form. Its state handling and item taps should be reachable from those dispatchers, and tap behaviour must stay exactly as it is now.

Today onViewCreated builds the view model with u(requireActivity()).p(CalendarTasksViewModel::class.java) and subscribes with vm.calendarTasks.e(viewLifecycleOwner, ::handleState). The u comes from android.support.v4.media.session, which has nothing to do with view models. The names are unclear, but the call shapes match a ViewModelProvider scoped to the activity with get(), and LiveData.observe bound to the view lifecycle. I write those out directly with an androidx.lifecycle.ViewModelProvider import and drop the odd one. The activity scope and viewLifecycleOwner stay the same, so the view model is still shared with the activity and updates still stop when the view goes away.

The click logic sits inside the AdapterView.OnItemClickListener lambda. It returns early when the item is not a CalendarTask. Otherwise it switches on taskType: 1 opens AssignmentExecutionActivity with the assignmentId, 2 opens TaskExecutionActivity with the taskId, and 3 opens TestDetailsActivity with the testId and 1. Any other type does nothing. Because this is an anonymous lambda, nothing outside it can call it. I move the body into a private onItemClick method that takes the same four listener arguments, and the listener just forwards to it. The behaviour does not change. That includes the nullable context passed for type 2, which I leave as it is.

For outside callers I add @JvmStatic functions to the companion. onStateChanged(fragment, state) forwards to handleState, and onItemClick(fragment, parent, view, position, id) forwards to the private method. The companion is inside the class, so it can call the private members without widening their visibility. I could make handleState and onItemClick public instead, but a static function that takes the fragment as its first argument fits a dispatcher that switches on a case number and calls static targets. That shape is probably what the shared ChangeObserver and ItemClickListener expect, and I still need to check their case numbering (1 for state, 0 for item click here). The view parameter is nullable because the AdapterView contract allows it.

The same cleanup applies to the siblings. CalendarSelectionFragment replaces its unclear transaction calls with beginTransaction, replace, addToBackStack and commit, and gains static entry points. SortCalendarTaskAdapter pulls its holder click into a method with a static entry. CourseRepositoryFragment moves its item click into a static function that the calendartasks item-click dispatcher also targets. The remaining files that switch over these cases need a look so every case points at a function that exists.

Tests should pin down the click behaviour. Types 1, 2 and 3 each start the right activity with the right id, a non-CalendarTask item and any other type start nothing, and calling the static onItemClick behaves exactly like a real tap. A state emission should reach handleState both through the observer and through the static onStateChanged.